The hall list screen needs one ViewModel that owns all of its state. It must load the room list with hot categories, the activity banners, the top game row and CP match banner, and the paged live list. It must also handle joining a room and starting a CP match. Today this file holds only a cache helper for room lists, and the state it writes has no owning class to live in. The screen should show cached data first, keep an already shown list when a reload fails, and stop all requests when the screen goes away.

Right now this file only has a top-level extension on HallListViewModel that fills the room list from the cache. It writes `_hallListUiState` and switches between Loading, Error, Success and Banner. The screen also needs the network loads for the common hall data, activity banners, top header, live list paging, room joining and CP matching. None of these have a home yet. I'll put the ViewModel class in this same file, next to the cache helper, so both share the same state types and the cache utilities they already import. I still need to check how the top-level extension reaches the class's private state.

For state I'll use a StateFlow for each screen section: hall list and activities. One-shot things go through MutableSharedFlow with no replay: LoadComplete, banners, top rows, CP results, live list pages and area tabs. That choice has a cost. An event emitted while nothing is collecting is dropped, and emit suspends until the collectors take it. I'll document that on the flow. Every request runs in viewModelScope so clearing the ViewModel cancels it. I'll put LoadComplete in onCompletion, so the refresh indicator stops on success, failure and cancellation alike.

A failed reload must not wipe a list the user already sees. When the body is null, I switch to Error only if the current state is not Success or its list is null or empty. The labId overload of the activities call drops null bodies through mapNotNull, so it never sets Error. That is a difference I'll note in its doc. Hot categories go after a view_type 4 header row, except on platforms 104, 144, 154 and 174, where they are left out. Because a StateFlow conflates, setting Error and then Banner back to back can hide Error from a collector. In the cache path I put a 1 ms delay between them. The network path sets them immediately.

The top header runs the top-game and CP-match requests concurrently with async. I await CP first so CPMatchHomeBanner always goes out before HallListComTop. An empty userList sends a null banner so the UI can clear it, and a null result sends nothing. For the live list, the first page-1 load with isFirstLoadData uses only the cache and makes no network call. Later page-1 loads fetch CP match (only with users) and the game entry (only when it has two items), then the live items, and build the combined list. Pages after 1 send only their raw items for appending. Refresh resets curHallListLivePage to 1 and load more increments it, both before the request. Load more joins uids with commas and always passes CP match as off. On platform 164 a non-empty areaTagList also produces a TxcSubTab event.

Joining a room calls the enter API. For the refuse-live enter type it joins the group even without data. The CP match call toasts the AppException message or "匹配失败~" on failure or a null result, and otherwise emits CPMatchResult. The screen's collectors need to subscribe to the new event flow. Other files change alongside this one, and those call sites still need a look.

Tests should pin down several things. A null body after a non-empty Success leaves that Success in place. LoadComplete is emitted on failure too. CPMatchHomeBanner precedes HallListComTop. Hot items are dropped on the listed platforms. A first load makes no network call. Page numbers go 1 on refresh and count up from there on load more. The "for_partner_state" value is 1 when a CP row heads the list and 2 otherwise.